Some local variable names in the personal-info screen are too short or vague to read easily. The launching intent is just `i`, and the helper that picks the selected country holds a two-letter code in a variable called `country`. Rename them so the names say what they hold. The screen's behaviour and everything it sends or saves must stay exactly as it is.

In `onCreate`, `getIntent()` goes into a local named `i`. From it the code reads the "type" extra into `screenType` and, when the "intro" extra is present, sets `fromIntro`. A single letter reads like a loop counter and makes those reads harder to follow, so I'll call it `startIntent`. In `getSelectedCountryCode`, the local `country` gets "BE" for position 0, "NL" for position 1, and an empty string otherwise. It holds a code, not a country name, so `countryCode` matches the method name better. I'm only renaming these. The null-extra comment still applies as written, and so do the spinner positions and the empty-string default. The terms screen is getting the same kind of cleanup: `ami`, `secu` and `url1` become clearer names there.

Both variables are method-local, so their uses stay inside the same method body. I need every reference updated, including the `hasExtra` check, the `getBooleanExtra` call and the final `return`, and nothing outside these methods should be affected. No test should need to change. Existing tests of the screen-type handling, intro flag and country-code mapping should pass as before if they exist. If none cover it, a quick check that positions 0 and 1 map to "BE" and "NL" and any other position maps to an empty string would confirm the helper behaves the same.